The goals detail screen inflates its layout through data-binding helpers with unclear names (`e_2`, `g_2`, `ViewDataBinding.p`) instead of the public data-binding API that the rest of the app is moving to. This makes the screen hard to read and tied to internals. Its progress indicator is also wired to the view model's success state, so the spinner does not follow whether goals are actually loading. The screen should inflate through the standard data-binding entry point and show progress from the view model's loading state, matching the goals list screen.

Today `onCreateView` fetches a default component via `g_2.a` typed as `e_2`, then inflates `fragment_goals_detail` with `ViewDataBinding.p(...)`, passing `container`, `false` and a null component. Those names are unclear and don't tell a reader what happens. The public equivalent is `DataBindingUtil.inflate` with the same five arguments, and `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`. So I'm swapping the imports and calls one-for-one. I'm keeping `attachToParent` false and the null component so the inflated hierarchy and the `checkNotNullExpressionValue` contract don't change. The `defaultComponent` local is still unused after this. I'm leaving it alone rather than widening the change.

The second problem is in the observer setup. `GoalsDetailProgressHandler` observes `model.successState`, but a progress handler should react to whether work is in flight. The goals list fragment is moving its `GoalsProgressHandler` to `viewModel.loadingState`, so I'm pointing the detail screen at `loadingState` too. Both screens then read progress from one source. The observer stays on `getViewLifecycleOwner()`, so it still detaches when the view is destroyed. I should check that `loadingState` exists on `GoalsViewModel` and carries the value type the handler expects. I also need to check whether anything still needs `successState`.

Other fragments and `MaskAdapter` need the same inflate migration. A test should confirm that the detail binding inflates without attaching to the container. It should also confirm that toggling `loadingState` shows and hides the progress view.